The per-category averages in an artist's rating summary are wrong. The easy and hard averages come out distorted, and sometimes inflated or undefined, whenever an artist has a different number of easy-mode and hard-mode ratings. Each average should be the total for that category divided by the number of ratings in that same category. This applies to both the artist's own summary and the opponent's summary.

In Valoraciones_Artistas, two nearly identical blocks build a ValoracionBatalla: one for the artist (valArtista) and one for the opponent (valOponente). Each block sets easyMC1 to mediaEasy / contadorHard and hardMC1 to mediaHard / contadorEasy, so the divisors are crossed. The other categories already divide by their matching counter, for example mediaTematicas / contadorTematicas and mediaSangre / contadorSangre. Easy and hard are the only two that break the pattern. The error stays hidden whenever both counters are equal. When they differ, both averages are scaled wrongly, and if one mode has no ratings the other average divides by zero.

The fix is to swap the divisors back in both blocks so each sum uses its own counter, matching the other categories. I'm not adding any guards here. The zero-count behaviour then matches every other category, and whether that needs handling is a separate question I still need to check. A test should feed an artist unequal numbers of easy and hard ratings and check that each average equals its own sum divided by its own count, for both valArtista and valOponente.